The tutorial should explain the main-page card when that card is enabled. Today the same fixed set of flows is shown either way. Two other screens also need support. The reorder action should receive the receipt's items that have product details, or nothing at all when none of them do. The FAQ category screen needs its rows listed in order: each category's name followed by its articles.

At present the only thing that exposes the tutorial is `tutorialFlows`, a fixed set of `mainPageFlow`, `productFlow` and `zenvaRaFlow`. That set has no way to depend on whether the main-page card is enabled. I'll add a function that takes the flag. When the flag is on, it returns a list in which the main-page flow is copied with `cardTutorialContent` appended to its steps, followed by the other two flows. When the flag is off, it returns `tutorialFlows.toList()`. I copy the flow instead of changing the shared one, so the existing set keeps working for any callers that still use it. Callers will probably need to switch over to the new function. A test should check that the extra steps appear only when the flag is on, and that the flow order stays the same.

For reordering, I map each `TorveVexItem` that has non-null `ProductDetails` to a `ReorderItem` that carries the item's quantity. Items without details are dropped. If nothing is left, the function returns null, so callers get null rather than an empty list, and a test should cover that case. For FAQ, the rows for a main category come from flat-mapping each category into a `FaqArticleCategoryHeader` with its name, followed by its articles. This matches the header and article item types registered in `FaqCategoryAdapter`.